Several fragments still read loosely typed server results and item maps (values such as "success", "msg", "url", "title", "summary") through the app's older value-conversion helper in the aframe util package. The project wants one shared conversion helper, and that helper lives in the com.talnodor.martian.utils library. The cast-turn player fragment's share and connect callbacks, and their sibling fragments, should read these fields through that library's null-tolerant conversions. The success checks, fallback messages and user-visible behaviour should stay the same. The aim is to stop depending on the older helper so it can eventually be retired.

In CommonCastTurnPlayerFragment, the share callback casts the result to a Map. It reads "success" with ValueUtils.asBoolean and reads "url", "title", "summary" and later "msg" with ValueUtils.asString. The "pic" value is still taken by a plain (String) cast. If "msg" comes back empty, it falls back to a hard-coded hint. The connect callback's onPostExecute reads "success" and "msg" from its result map the same way and also falls back to a default message when the msg is empty. The only problem is the dependency: these calls go to the aframe ValueUtils class, and we want them to use the martian DataUtils class.

I will swap the import for com.talnodor.martian.utils.DataUtils. Each asBoolean becomes toBooleanSafe, and each asString becomes toStringSafe. Sibling fragments also use getBoolean, getString and getInt with a map and key, and DataUtils probably offers those under the same names. I am not going to wrap the calls in a local adapter or keep ValueUtils as a thin delegate. Calling DataUtils directly means there is only one helper, and the old class can be deleted once every caller has moved. The "pic" cast already bypasses both helpers, so I leave it alone to keep this change mechanical. The same import-and-call swap has to happen in CommonStartCastOrderFragment, HrVideoInterViewerPostListItemFragment, TalentgrowelitedetailswidgetFragment and the remaining callers.

The risk is a difference in semantics. I still need to check that toStringSafe returns the same thing asString did for null, for numbers and for non-string values. If null used to give null and now gives "", the StringUtils.isEmpty fallbacks still fire. But code that compares against null, or passes the value into share content, could behave differently. toBooleanSafe has to treat null, Boolean, and string forms such as "true" the way asBoolean did. A unit test should pin these mappings for both helpers: null, Boolean true/false, the strings "true" and "false", and a number. It should also confirm that an empty or missing "msg" still produces the fallback text in both callbacks.